The fields on QuoteViewModel have names that do not match what they hold. The WalletManager field is called updateChecker. The FavoritesManager field is called favoritesRepository. The daily quote, category counts and category quotes flows are called homeState, feedState and profileState, and there are other names like these. Anyone reading the wallet tests or the UI wiring is misled about what each field does. The fields should be named for their contents, and all callers and tests should keep working with the same behaviour.

QuoteViewModel exposes its collaborators and flows as public final fields, and many of the names describe something else. The WalletManager is held in updateChecker, the RegionDetector in shareHelper and the NotificationScheduler in themeApplier. The StateFlows for the daily quote, category counts and category quotes are homeState, feedState and profileState, backed by searchQueryFlow, uiStateFlow and listStateFlow. The wallet tests assert against viewModel.updateChecker.state and viewModel.updateChecker.prefs even though the object is plainly a WalletManager. That makes the tests look as if they check an update feature. The fix is a pure rename: walletManager, favoritesManager, regionDetector, notificationScheduler, dailyQuote/dailyQuoteFlow, categoryCounts/categoryCountsFlow and categoryQuotes/categoryQuotesFlow. No type or behaviour changes.

I could add well-named accessors and keep the old fields, but callers reach the fields directly. Keeping both names would leave the confusion in place. A single rename across every user is cleaner. Every reference has to move together. WalletConnectTask calls signIn on the wallet field, and ActionHandler's case 4 reads the wallet field to clear it. The composable in IxsaRaAppKt collects these flows, and its local State names and the MainScaffoldContent arguments should follow so the wiring reads clearly. QuoteViewModelTest and this wallet test are also affected. Other users of the renamed fields probably exist elsewhere and still need a look, since a missed one will fail to compile.

The tests need no new assertions. They should keep proving the same things under the new names. A connected wallet yields the expected WalletState with the shortened address, and the SGT holder flag follows the token balance. A failed or null sender leaves the disconnected state. The disconnect action clears wallet_public_key from prefs and resets state, and a fresh WalletManager on the same app agrees in each case.